The thermostat temperature target is held as a generic double value type, the same one used for any plain number. A temperature should have its own dedicated value type throughout the model, so temperature properties are typed as temperatures and not as bare doubles.

Right now RaiseTemperatureAction reads the thermostatTemperatureTarget property, requires it non-null, adds 1.0 to its value and wraps the result back in a DoubleValue. The behaviour is fine. The problem is the type: the property, the TEMPERATURE entries in PropertyType and EntityType, the converter and the view holders all speak of DoubleValue. So a temperature is indistinguishable from any other double. I'm switching the whole model to a dedicated TemperatureValue type, and this action has to follow or it won't type-check against the property.

The action itself changes only its local type and factory call. It still adds exactly 1.0, still has no upper bound, and still throws NullPointerException when the target is missing. The same goes for LowerTemperatureAction, DoubleValueConverter and the formatting code, while ThermostatWidgetFactory also switches TranslationKey.STATE_UNKNOWN to PropertyLabel.STATE_UNKNOWN.

A test should pin down that raising 21.5 yields a TemperatureValue of 22.5, and that a missing target throws. Any remaining DoubleValue references elsewhere still need a look.